The state machine's debug logging in dispatchEvent and setState still goes through Logger3.INSTANCE, while the rest of the codebase is moving to a renamed set of logging types. The goal is for state-machine transitions to keep being logged through the current logger so that this class stays consistent with the others.

StateMachine logs twice through Logger3.INSTANCE.logDebug. In dispatchEvent it logs the current state and the incoming event joined by " <-<- " before applying the event. In setState it logs the old and new state joined by " -> " after calling onExit on the old state and before assigning the new one. Logging types are being renamed across the project. Other classes now look up AppLogger.class and cache it in Log2.logger, for example. This class needs to point at the singleton under its current name. Probably that is Logger.INSTANCE, with the same logDebug(tag, message, throwable) signature. I still need to check that signature. I only switch the receiver and leave the messages, the tag and the null third argument as they are.

I leave the order of onExit, logging, assignment and onEnter in setState alone, along with the order of logging and apply in dispatchEvent. Nothing about how the machine behaves should change. Callers of these final methods are not affected. A test should drive one event and one setState call and check three things: that the debug messages still have the " <-<- " and " -> " formats, that they carry the tag, and that onExit still runs before onEnter.